The parameter `f` in `ALAudio.remove` reads poorly next to the rest of the audio code, which refers to clips by clearer names. Rename it so the method is easier to follow. Its behaviour must stay exactly the same, including the rule that only the exact registered instance is unregistered.

`remove` is synchronized and is called from `ALClip.dispose()`, possibly from several threads. It drops the clip from `allClips` unconditionally. It then removes the `soundsAL` entry for the clip's name only if that entry is the same instance, and returns whether it was. The single-letter `f` hides that the argument is an `ALClip`. This pass is giving several audio classes more descriptive local names, so I am renaming it to `clip` here too.

This is purely a rename. The identity comparison with `!=` must stay as it is, so a newer clip registered under the same name keeps its entry. The return value and the early `false` also stay the same, and the comment about same-name re-registration still applies. The parameter name is local, so callers need no change. No new test is strictly needed. An existing or added test should still check that disposing an old clip does not remove a newer clip registered under the same name, and that the method returns false in that case.